The login screen has fallen behind the rest of the app. The generic modal model now calls its fields type, metadata and requestMethod. The modal request callbacks and dialog click listeners it relied on have been replaced by shared listener types. The error-code path now expects a non-null user error code. As a result, the login activity no longer fits the code around it. Bring it back in line so the project builds again, without changing what users see. Login, the two-factor challenge, password reset, the profile and instance-guid steps, the 403 dialog and the modal answers must all behave exactly as they do now.

Today every live-event observer in the activity is an androidx Observer lambda that forwards the resource, together with the activity, to a private handler in the companion object. The dialog shown for a 403 on login takes an inline DialogInterface.OnClickListener lambda that calls handleLoginDialogDismiss. In showGenericModal, the modal answer is read through answerType and answerMeta, and the request meta through method. The answer is then handed to ModalRequestCallback or to ModalRequestWithBackNavigationCallback. Those names no longer match the model or the callback types the rest of the project now uses.

The handlers already follow one pattern: static, with the activity as a parameter. Given that, I prefer one named observer class that takes the activity and an index over eight separate lambdas. The mapping is 0 post-login, 1 challenge request, 2 challenge answer, 3 user credentials, 4 forgot password, 5 me-profile, 6 retrieve guid and 7 send guid. That class lives outside the activity and is probably Java, so it can only reach the handlers if they are no longer private. I make them public and add @JvmStatic so they can be called as plain static methods without going through Companion. The 403 dialog gets the same treatment: the inline listener becomes the shared dialog click listener with selector 1. handleLoginDialogDismiss also becomes public and static, probably because that listener routes back to it. I still need to check that selector 1 really does dismiss the dialog and nothing more.

Keeping the lambdas and only renaming the modal fields would be smaller. It would leave the activity as the odd one out, though, while the handlers are already written to be called from outside. Once no lambda observers remain, the androidx Observer import goes away.

In the modal code, the field reads become type, metadata and requestMethod. The Request branch hands its answer to the listener tied to 910, and the back-navigation branch to the one tied to 917. The fallback error codes stay as they are: "918" when the Request meta cannot be parsed or decoded, and "917" for the other branch. The URL is still decoded as UTF-8 before the request is made. The errorCode parameter of showGenericModal and the uniqueUserErrorCode parameter of handleActionErrorCodes become non-null String. I have to go through every caller, including the handlers, to make sure what they pass is non-null. If a resource can carry a null code, the fallback belongs at the call site. The status 251 path with a null body still shows nothing.

The main risk is the index mapping. The observer no longer carries a typed generic, and every handler takes RequestResponseResource<*>?, so a wrong index still compiles. It would send, say, a profile result into the guid handler and fail quietly at runtime. I want the mapping to be obvious where the fields are declared and to match exactly the order in which the observers are attached to their live events. A null resource still falls through each handler's when on resource?.status, so that behaviour carries over.

Tests should check that each of the eight live events reaches its own handler. They should check that the 403 dialog dismisses on either button. For the generic modal, the Request branch must call genericModalRequest with the decoded URL and requestMethod, and bad metadata must show "918" in the Request branch and "917" in the back-navigation branch. Status 251 with a null body must still show nothing, and any other status must still show the user error code.